Several DAO methods have names that do not match what they do, and ID lookups are spelled inconsistently (findByID vs findById). The account DAO should follow the corrected organization and session DAO names, so the storage-quota check and device-session cleanup keep working and read correctly.

Today, when validating an account's storage quota within an organization, the code subtracts the result of getUsedStorageSize(org, excludingAccount) from the organization subscription's storage size. It rejects the account if its own storage size exceeds what remains. The OrganizationDAO interface now names this operation sumStorageSizeExcluding, documented as the storage of the organization's accounts without the given one, so I point the call there and keep the exclusion argument. That way an account being edited is not counted against itself.

When an account is deleted, its device sessions are looked up by member ID through the session DAO's findByID. SessionDAOImpl now overrides findById instead, and that override still consults its cache before the database. I switch to findById so deletion keeps using the cached override rather than failing to compile. A test should cover a quota check that excludes the edited account, and session removal for an account with devices.